In the edit-item dialog, each button's click handler names its View parameter `addressPreview`. That name has nothing to do with these buttons (copy, save, delete, share, close) and misleads anyone reading the code into thinking an address preview view is involved. The handlers should use a neutral, accurate parameter name. Behaviour must stay exactly the same.

In setupClickListeners, five anonymous View.OnClickListener instances are attached to btnCopy, btnSave, btnDelete, btnShare and btnClose. Each overrides onClick with a parameter called addressPreview. None of the bodies reads that parameter. They check itemTextContainer's text, call listener.deleteItem(position) or listener.shareContent(position), or call dismiss(). So the name is only misleading. It suggests a preview widget that has nothing to do with this dialog. Where it came from is unclear, and that doesn't matter. I'll rename it to view, the conventional name for the clicked View, in all five handlers so they read the same way.

I'm not switching to lambdas or a shared listener with a switch on the view id. That would be a larger change with more risk for what is only a naming fix. Because the parameter is never referenced, renaming it can't shadow or collide with any field, and there are no other references to update. No other files need to change. A test has little to pin down beyond what already holds. Each button should still do what it did before, for example an empty text still shows the "No Text Found" toast on save, and close still dismisses the dialog.